The BWmeta 2.1 writer loses data. An affiliation's identity never reaches the output, and an element's licence references are dropped entirely, so a write-and-read round trip is lossy.

The writer is also tied to the 2.1 namespace. A writer for a later BWmeta version that shares this element layout cannot reuse it without copying all of its code. Its error for an unsupported object says "BWmeta 2.1" even when another format is meant.

The writer should output affiliation identities and licence references, and it should be reusable for a version with a different namespace.

Today `write` builds a root element and appends a person or element subtree for each object. Anything else throws a `TransformationException` whose text hard-codes "as BWmeta 2.1". For each `YAffiliation`, the element subtree writes only the `id` and `text` attributes plus its attributes. After the structures and contents, nothing else is written, so `y.getLicenseRefs()` is never read. Every element is created through the static `el`, which builds it in `NS`. The output therefore always carries `urn:bwmeta:2.1`.

The missing data is easy to fix. I chain one more `attr` for `"identity"` with `a.getIdentity()`. After the contents loop, I add one `license-ref` element per licence reference, carrying it in `ref`. I put license-ref after the contents because the class comment lists it last. If the target schema is strict about child order, that position still needs checking against it. The class comment also needs `identity` on affiliation and the new `license-ref(ref)` entry, so it keeps describing what is written.

For reuse across versions, the code suggests threading a namespace through `el` and every helper that calls it. Those helpers are static and there are many of them. Making them instance methods just so a subclass can change one URI is a lot of churn. Instead I add a protected hook that returns the namespace of the written version, defaulting to `NS`. The tree is still built in `NS`. When the hook returns something else, the elements are moved once just before serialisation. A subclass for a later version then only overrides that hook, plus the format accessors it already has. For the same reason the error message uses `getTargetFormat()`, so a subclass's failures name its own format.

The move has a few details. `getDescendants` does not include the element it is called on, so the root needs its own `setNamespace`. I collect the matches into a list first and rename them afterwards. Renaming while walking a filtered live iterator risks concurrent modification, or elements dropping out of the filter mid-walk. Filtering with `Filters.element(NS)` moves only our own elements, so anything in another namespace stays where it is. Attributes are unprefixed and are not affected. When the hook returns `NS`, the whole step is skipped and output is the same as before. The `no-document` hint and the raw UTF-8 format are handled afterwards, as now.

On nulls, affiliations without an identity should not get an empty attribute. That holds only if `attr` skips null values, as it probably already does for `id` and `text`, and I should confirm it. An element with no licence references gets no license-ref elements, since the loop simply does not run. I am also fixing the stray extra indentation on the model and format methods and the single-object `write` while I am here.

Tests should pin down four things. An affiliation with an identity is written with that identity attribute. Each licence reference becomes its own license-ref element with the matching ref. A subclass that overrides the namespace hook produces output in which no element, root included, is left in `urn:bwmeta:2.1`. Writing an unsupported object fails with a message naming the writer's target format. A default write should also still be in the 2.1 namespace, and should still omit the XML declaration under `no-document`.